The pie chart dialog's layout code is hard to read and maintain because it passes raw integers wherever Swing expects named constants. The GridBagConstraints anchor and fill arguments are bare numbers such as 10, 13 and 17, label alignment and button text position are bare ints, and the series filter compares the channel type identifier against a literal 10. Anyone touching the layout has to look up what each number means. I want these replaced with the proper named constants so the intent is readable. The dialog's appearance and behaviour must not change at all.

The dialog's initialisation builds the header, button panel and chart area with many `new GridBagConstraints(...)` calls. Each one passes a numeric anchor and fill: 10 and 1, 13 and 3, 17 and 0, 16, 15, 11, and 2. `seriesLabel.setHorizontalAlignment(4)` and `okButton.setHorizontalTextPosition(0)` do the same thing with SwingConstants values. In the method that walks the series array, each series is kept only when `getChannelTypeIdentifier() == 10` and `OPlotManager.isSeriesReal(currentSeries)` is true. None of this is wrong, but a reader cannot tell whether 10 means CENTER or a channel type without checking, and the two kinds of 10 in the file mean different things.

I map every anchor and fill to its GridBagConstraints name using the standard values. For anchors, 10 is CENTER, 11 NORTH, 13 EAST, 15 SOUTH, 16 SOUTHWEST and 17 WEST. For fill, 0 is NONE, 1 BOTH, 2 HORIZONTAL and 3 VERTICAL. For the SwingConstants calls, 4 is RIGHT and 0 is CENTER. The compiled values are identical, so the layout stays pixel for pixel the same. I keep every gridx, gridy, width, height, weight, inset and ipad argument exactly as it is. I also keep the odd combinations as they are. For example, startDateLabel uses EAST with VERTICAL while endDateLabel uses EAST with NONE, and the end pickers fill HORIZONTAL while the start pickers fill BOTH. Making these consistent would change how the dialog looks, and that is out of scope.

For the channel-type comparison, the 10 is a domain value, not a Swing one. I believe it is the state channel type, and `OChannel.CHAN_TYPE_STATE` from `RalreVan.channel` is the constant I expect to match. I still need to confirm that this constant's value really is 10. If it differs, the filter would silently pick different series, so this is the one substitution that needs a check and not just a table lookup. This means importing OChannel along with `javax.swing.SwingConstants`. I also need to look at the existing imports to make sure neither name clashes with anything already imported.

I considered wrapping the repeated constraint construction in a helper, since many calls differ only in grid position. That would be a larger structural change and would make this mechanical, behaviour-preserving cleanup harder to review. Writing out the named constants in place keeps each call directly comparable with what it was.

Edge cases are mostly about transcription errors. Swapping an anchor and a fill value still compiles, because both are ints, but it would move components. I will check each call's anchor and fill pair carefully, especially the less common ones: SOUTHWEST on the OK button, SOUTH with HORIZONTAL on the separator and header panel, and NORTH with HORIZONTAL on the chart panel and dialog pane. The first constructor argument group stays untouched. Nothing else in the project should need to change, because only literal forms are being replaced.

For tests, a layout regression check could read the constraints back from the headerPanel and buttonPanel GridBagLayouts and assert the anchor and fill for each component against the current values. Separately, a test should pin that `OChannel.CHAN_TYPE_STATE` equals 10, so the series filter keeps selecting the same real, non-pasted state series as before.